The start harness can launch the app once per JVM and read back its texts, and nothing more. A second test in the same run inherits stale state from the first and misbehaves. The app also sees no internet, and the initializers named in the manifest never run. Tests cannot tap anything, whether a view, a composable, or something in a dialog or bottom sheet. So flows like "buy on the purchase screen, confirm, go back to the map" cannot be written. I want the harness to start each test from a clean, connected launch and to support taps by visible text.

Today `launch` starts LocalBackend and marks the custom tabs service unbindable. It then follows the launcher intent: it builds each activity, idles the main looper for SETTLE_STEPS steps of SETTLE_STEP_MS, and moves on to the next started activity. At the end it returns the last activity with `!!`. `texts(activity)` walks the decor view and collects what views and composables show. This works for one test. New tests in the same class need a second launch, a purchased state, and taps through the purchase screen and its confirmation.

The second launch breaks because some state outlives a Robolectric test while the app and looper are recreated. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. It still holds the first test's Choreographer, and it may still think a trampoline or frame dispatch is scheduled, so nothing gets dispatched. I'll point it and its frame clock at the current `Choreographer.getInstance()`, clear both scheduled flags, and kick one dispatch. The file-level `userPremium` view is similar. It is bound to the first application's flow, so I'll hand that same flow to `MelbeTraApplication.mUserPremium` and reset its value to false. That is how a fresh process would start. Both fixes use reflection on private fields. That is fragile across library upgrades, but the alternative is forking every test into its own JVM, and that is far slower.

Launch has other environmental gaps too. Robolectric's default active network lacks NET_CAPABILITY_INTERNET, so the app probably behaves as offline. I'll give the active network capabilities that include it. Robolectric also does not create manifest content providers, so App Startup's `InitializationProvider` never runs its initializers. I'll set it up explicitly under the `${packageName}.androidx-startup` authority. Endless animations are a further risk: they can keep the main looper busy forever during idling. Pausing ShadowChoreographer ties frames to the idled clock, so each idle step stays bounded.

For interaction I'll split the follow loop out of `launch` into `follow`, which defaults to the next started activity. A click that opens a new activity can then be followed the same way. It returns a nullable activity, and `launch` keeps the `!!` on its own result. Settling becomes its own function so `click` can reuse it. `click(text)` has to work wherever the text is. I'll list the window roots from WindowManagerGlobal's `mViews`, keep only those that are shown, and search the newest first, so a dialog or bottom sheet beats the activity behind it. In each window I first look for a shown TextView with exactly that text and click it or its nearest clickable ancestor. Failing that, I look at Compose semantics through each ViewRootForTest. I walk the unmerged tree for a node whose Text or ContentDescription matches, climb to the nearest node with OnClick, refuse if it is Disabled, and invoke the action. On failure the error lists every window's texts, which makes mismatches easy to diagnose. `texts` gains an overload that takes a root view.

Edge cases need care. If several nodes match, the last one in traversal order wins. If a matching view has no clickable ancestor, `first` throws, and that failure is fine. Exact equality means string resources must be compared as rendered.

The shared test helpers gain `unpaidStore()`, along with `premiumCustomer()` and `premiumOfferings()`, which are moved out of PurchaseScreenTest so both suites use them. The tests should check three things. A purchased launch settles on the map with the bottom navigation shown. An unpaid launch lands on the purchase screen with the map behind it. Buying there, confirming, and going back leads to the map. Running all of these in one JVM run is what shows the singleton reset works.